The AI music page has a new layout, and its view binding class still describes the old one. The old binding looks up the "more" toggle button, the collapsible control panel, the top spacer, the structure divider and several icons and counters that the new screen drops. It cannot see the new bottom bar, content container, clear icon or word and character counters. Since every view in the binding is required, a mismatch makes the page fail with "Missing required view with ID". The binding needs to match the new layout, and its field names should describe what each view does now: generate button, energy cost, total amount.

Today ActivityAiMusicBinding binds each view by ID inside a labelled missingId block. Every lookup is required: if any ID is absent, the code breaks out and throws a NullPointerException with "Missing required view with ID: " and the resource name. The fields it holds match the old screen. There is the btnToggleMore TextView and the controlPanel LinearLayout it expands. There is viewTop, which takes the status bar margin, and a viewStructure divider. There are ivMusic, ivStars and ivStructure, and the tvClean, tvCount and tvLength counters. The class comment still speaks of an options panel and a make button.

The new layout drops those views. In their place it has a cl_bottom bar, a cl_content container, an iv_clear icon, and two counters: tvWordCount and tv_char_count. The binding has to agree with the layout exactly. A stale lookup throws on every bind, and a missing field leaves the activity unable to reach the new views. So I remove the dropped fields and their lookups, add clBottom, clContent, ivClear, tvWordCount and tvCharCount, and rewrite the class comment to describe a lyric panel and a generate button.

Four views stay in the layout under their old IDs but now do different jobs. cl_make_music is the generate button. tv_make_music is its label. tv_make_stars shows the energy cost, and tv_stars shows the total amount. I could rename the IDs too, but that touches the XML and every other R.id reference for no gain. Keeping the old field names is also wrong, because names like tvMakeStars no longer say what the view shows. So I keep the IDs and name the fields btnGenerate, tvGenerate, tvEnergyCost and tvTotalAmt. One ID, tvWordCount, is camelCase unlike the snake_case ones around it. That is fine as long as it matches the layout.

The risky part is the constructor. It takes a long run of parameters, many of them TextViews of the same type. If I swap tvWordCount and tvCharCount, or tvGenerate and tvEnergyCost, the code still compiles and the app quietly shows text in the wrong place. I keep the parameter order, the field assignments and the final new call in one consistent sequence. Types matter as well. btnGenerate is a ConstraintLayout, not a Button, and clBottom and clContent must really be ConstraintLayouts in the XML, or the generic findChildViewById call fails with a ClassCastException at runtime. The LinearLayout and View imports are probably still needed, for llStars and the bind signature.

AiMusicActivity needs a look before this lands. Its initData puts the status bar margin on a top view. It wires a toggle click that saves the lyric text into savedText and expands or collapses a panel. It shapes the stars row, writes the cached star count, and sets up the structure RecyclerView. It reaches the binding through short field names like H, I, c, D, f, u and v, whose mapping to views is unclear. I need to confirm that each one resolves to a view the new binding still has. The top spacer, toggle and panel go away, so that logic has to be reworked or removed. The star count probably now belongs in tvTotalAmt, and the counters in tvWordCount and tvCharCount.

A test should inflate the layout and bind it without an exception. It should check that every field is non-null and of the declared class. It should pin the ID behind each renamed field: btnGenerate is cl_make_music, tvGenerate is tv_make_music, tvEnergyCost is tv_make_stars and tvTotalAmt is tv_stars. It should also check that tvWordCount and tvCharCount are distinct views with their own IDs, which catches a swapped argument.